Printing a view has two faults. A page setup that has no printer chosen wipes out the print service already set up for the job. A table with no rows gives zero row pages, so nothing prints. An empty table should still print one page, and the chosen printer should stay in place.

In TablePrinter, after the printer job is built, printService is always set from SPVFrame.loader.getPageSetup().getPrintService(). When the page setup holds no service, this puts null over any service printService already has. The check "if (printService != null)" then skips setPrintService, and the job falls back to the default printer. I only take the page setup's service when it is not null. That way a service set earlier survives. I add a null check here rather than changing how the page setup stores its printer, because that code probably has other callers.

In the rows block, pageRowCount is the ceiling of getRowCount() divided by rowsPerPage. That is 0 for an empty table, so the job reports no pages. Wrapping it in Math.max(1, …) guarantees one page that still shows the header. The LEGACY path after it needs a look to see how it behaves with one page and no rows. A test should print an empty JTable and expect exactly one page.